The detail screen that shows a grid of measurement photos talks to the nine-photo grid, the photo preview screen and the permission helper through names that are unclear, such as a_2 and a bare a(...) used for several different calls. Nobody can tell which call sets the download folder, which picks the photos or which asks for storage access. The wanted outcome is that this screen, and the sibling detail screens that do the same, use the libraries' own public names (Delegate, onClickNinePhotoItem, AfterPermissionGranted, hasPermissions, requestPermissions, IntentBuilder and its setters). Tapping a photo should behave exactly as before.

Right now the activity implements BGANinePhotoLayout.a_2 and overrides a(...) to receive grid taps. It stores the tapped layout in mPlMeasurePic and calls photoPreviewWrapper, which is annotated with pub.devrel.easypermissions.a_2(a = PERMISSION_REQUEST_CODE). Inside, EasyPermissions.a checks WRITE_EXTERNAL_STORAGE. A BGAPhotoPreviewActivity.a_2 builder then gets a download folder of external storage plus package name plus "photo". After that come the single or multiple photos and the clicked index, and finally builder.a() produces the intent. Without the permission, EasyPermissions.a asks for it with the Chinese rationale text. Nearly every step is spelled a, so overloads alone decide the meaning. This probably does not line up with the published library API at all, and it is certainly hard to read or change.

The fix is to call the real API. The grid callback becomes Delegate.onClickNinePhotoItem and the annotation becomes AfterPermissionGranted(PERMISSION_REQUEST_CODE). The check is hasPermissions and the request is requestPermissions. The builder is IntentBuilder, with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I could keep thin local aliases named a_2 or wrap the calls in helpers. That would only preserve the unclear names and add another layer. Renaming at the call sites is smaller and reads directly against the library docs.

The behavior must not move. The null check on mPlMeasurePic stays at the top. An item count of exactly 1 previews the current click item. More than 1 passes getData plus getCurrentClickItemPosition. With zero items neither branch runs, and the preview still starts with only the folder set, which I leave alone. The annotation value and the request code passed to requestPermissions have to stay the same constant, or the method won't re-run after a grant. The comment above the constant already says this. The same pattern lives in BuildDetailsActivity (both of them) and PatrolDetailActivity, so they get the identical rename. Other users of these libraries elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following. A tap with one photo builds a preview intent carrying that single photo. A tap with several carries the full list and the tapped index. The save folder ends in the package name followed by "photo". When permission is missing, requestPermissions is called with PERMISSION_REQUEST_CODE and the same rationale string. The annotated method runs again once permission is granted.